When an organization picks "Best" as its photo quality in settings, photos posted afterwards should reach the server at their full size, with no scaling. Today "Best" does not mean "no limit" when photos are rescaled before upload, so users who pick the highest quality do not get the quality they chose.

In PostObject the rescaling reads profile.getGroup().getPhotoQualityKey() and treats that number directly as the maximum megapixels allowed. That works for the sized options, such as 2 MP. But Best is stored under its key, 0, so the limit becomes zero megapixels. A full-size photo is then probably shrunk or mangled. I prefer to translate the key at the point of use: when the stored value equals PhotoQuality.PHOTO_BEST_MP.getKey(), I substitute PHOTO_BEST_MP.getValue(), which is infinite. Changing what is stored for Best would probably also mean migrating settings that organizations have already saved, so I avoid that.

For the test, the settings navigation in PhotoQualityRulesTest is currently inline and fixed to row 1. I move it into a pickQuality helper that takes the row. The test can then pick 2 MP and expect 1633x1224, then pick Best, the last row (6), and expect 2400x1800. Doing these in that order also checks that moving from a limit back to Best removes the limit again.